The mod-load test's check on the Waifuium block's item always passes: the block-to-item lookup probably never returns null, so a missing block item goes unnoticed. The test should confirm that the block's item is the one registered under the block's own registry name.

At present the test only asserts that `Item.func_150898_a(BlockInit.BLOCK_WAIFUIUM)` is not null. That lookup probably hands back an air item rather than null for a block with no item registered, so the assertion cannot fail. A more useful check compares it with `Item.field_150901_e.func_82594_a(...)` on the block's `getRegistryName()`. If an item is registered under that name and the block resolves to it, both sides are the same object. I use `assertSame` rather than `assertEquals` because the registry holds one instance per item, and identity is what the block-to-item mapping should give.

If nothing is registered under that name, the registry side is probably null or a default while the block side is probably air, so the test should then fail. That is the point of the check. I still need to confirm what the registry returns for a missing key.

This goes in alongside off-hand axe work in the fighting and enchantment tests. Those tests need their own look.